The urgent-popup check is only covered at the requester level: a test calls `fetchTaxiUrgentPopup` and inspects the parsed data. It never shows that a popup sent by the portal reaches the user on the intro screen, or that no portal call is made when offline. Coverage should follow the intro's behaviour, and the requester-level test should go.

In ApiRequesterTest, `urgentPopupFromTheServerReachesTheCallback` starts StandIn and seeds the portal's urgentPopup. It calls `fetchTaxiUrgentPopup` on a fresh ApiRequester. It polls the main looper until the callback fires, then casts the result to TaxiUrgentPopupDataRoot and checks the result code, the popup id and the content. That pins the parsing, but says nothing about whether a popup is actually shown or what happens without a network. The intro-screen test drives `checkUrgentPopup` on IntroActivity, which covers the same portal round trip plus the dialog and the offline path. Keeping both would duplicate the portal setup and the polling loop.

I remove the test together with its TaxiUrgentPopupDataRoot import. Shared imports and the `stop()` teardown stay, since other tests in the class still need them, though the imports should be checked for any that become unused. The new test has to pin that "Service paused" appears in the shown dialog. With no active network, the network-alert title must appear instead and the portal call count must stay at one.